The health service still parses its answers into response classes from the old model packages, while the other service interfaces now use the app-side response types. Move the health endpoints over to the app-side types, keeping the history list and the question list on their separate shapes. Also make the submit answer expose the id of the stored assessment, because the result screen opens that item after a submission.

HealthService currently imports HealthAssessmentResponse from model.healthassessment, AssessmentResponse from model.assessment3 and HealthSubmitResponse from model.healthsubmit. getHealthHistoryList names model.assessment4.AssessmentResponse in full. getHealthQuestionList names model.healthassessment2.HealthAssessmentResponse in full, and its doc comment warns that this is not the type getHealthEmployeeList uses. The other interfaces (office, attendance, mail, leave, notification) are being moved to app.* types, so the model.* dependency here is left over. The catch is that the numbered packages do not line up one to one. The imported short name AssessmentResponse moves to app.assessment4, and the history list moves to app.assessment3. I still need to check that every method using the short name expects the app.assessment4 shape, and that the history screen reads fields that exist on app.assessment3.

For addHealthEmployee I am using the new submit type in app.assessmentsubmit and not carrying HealthSubmitResponse over. Its "responses" object gives exactly the stored item id the result screen needs. Every callback bound to addHealthEmployee has to change its generic type and read responses.getItemId(). responses can be null when the request fails, so callers should guard for that. The question list keeps its own type, now app.healthassessment2, so the existing comment stays true. A test should deserialize a sample submit body and check the item id. It should also parse sample history and question-list bodies into their two distinct types without losing fields.